The WhatsApp notification reader fails in three everyday situations. A sender whose number has fewer than nine digits is never read out: cutting the number to its last nine characters throws. On devices older than Android 6, messages are never spoken even though permissions there are granted at install. In some time zones, such as Berlin, audio notes and images do not play, because the stored notification time cannot be read back. These should all work like the normal case, and tests should cover each one so they stay working.

The service takes the contact key from the notification tag, the part before "@", and keeps its last nine characters with a substring that assumes at least nine. A tag like "1234567" makes it throw, so nothing is spoken. The contact loader in Utility does the same cut on saved numbers, so a short contact also breaks the list. In the service I clamp the start index at zero, and in Utility I use takeLast(9), so a short number is kept whole and both sides still match. Below API 23, checkMultiplePermissionsNoneDialog returns false while the other two checks return true there. That silently blocks speech on old devices, so it should return true. For media, the service stores the notification time with Date.toString, and setImage parses that back. Berlin prints its zone as "CET", which Date.parse does not know. Storing the epoch milliseconds cut to whole seconds keeps the rule that a file changed within the same second still counts, and it avoids parsing text.

In the service test I extend the permission scenario. I save a contact with phone "1234567", post from that tag, and expect "short number" to be spoken. Then I deny READ_CONTACTS, post again, and expect the last spoken text to stay "short number". Next I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, post "older device", and expect it spoken. I restore SDK_INT in a finally block so other tests are not affected.

For audio I set the default zone to Europe/Berlin only around the post, restore it in a finally block, and then check that the newest file plays at the set media volume. The contact loader needs its own test covering a short number and a contact without a phone. I also want to close the cursors on every path and free the TTS and player in onDestroy while I am in the service.